The generated parcel helper for LegalFile, like its sibling helpers, reaches into the paperparcel runtime through names whose meaning is unclear: a type `a_2`, classes `b_2` and `c_2`, and a `d.x` field used for every string. A reader cannot tell which adapter is which. The helper should refer to the library's adapter types by their real, descriptive names, so the code is readable and maintainable. The Parcel format must not change, so existing parcelled data keeps round-tripping.

Today the LegalFile helper writes an int id, then headline and vehicleImageFull through `d.x`, then the documents through `DOCUMENT_LIST_ADAPTER`. `createFromParcel` reads them back in the same order. `DOCUMENT_LIST_ADAPTER` is a `b_2` that wraps `DOCUMENT_PARCELABLE_ADAPTER`, which is a `c_2` built with a null creator. All of these are typed as `a_2<...>`. The usage makes the roles clear enough: `a_2` is the adapter interface, `c_2` a Parcelable element adapter, `b_2` a list adapter, and `d.x` the shared String adapter. But none of that shows in the names, so every reader has to work it out again. The library offers the same pieces under descriptive names: `TypeAdapter` in `paperparcel`, `ParcelableAdapter` and `ListAdapter` in `paperparcel.internal`, and `StaticAdapters.STRING_ADAPTER`.

I will swap each unclear reference for its named counterpart one for one and leave everything else alone. I could instead keep the old names and add comments, or hand-write the parcel code with plain `Parcel` calls. Comments would still leave the code tied to names nobody can read. Hand-written code risks changing the byte layout, for example in how null strings or lists are encoded. Reusing the same adapters keeps the format exactly as it is.

The things to protect are the read/write order and the static declaration order. `DOCUMENT_PARCELABLE_ADAPTER` has to stay above `DOCUMENT_LIST_ADAPTER`, and the null creator argument stays as it is. The same rename is needed in the RefiDocuments, ListingNotification and Product helpers. ListingNotification also imports `e`, which maps to `Utils`, and Product's comments mention `d.x` and need updating. A test should round-trip a LegalFile through a Parcel, with null and non-null strings and with empty and populated document lists. It should check every field, especially the two adjacent strings, which could swap without any error.